The logging helper's entry points, used here for creating a tag and fetching the shared logger, have vague names, and they are being renamed to clearer ones across the codebase. ComponentToggler must call the renamed methods, or it will no longer compile against the updated Logger.

ComponentToggler sets up a "PackageManagerHelper" tag in a static initializer through Logger.tag. In setComponentEnabled it calls setComponentEnabledSetting with 1 to enable or 2 to disable, plus the DONT_KILL_APP flag. On success it logs a debug line through Logger.get(), and in the catch block it logs the exception through Logger.get().error(e). The Logger API is changing to createTag and getInstance, probably to make it clear that the first builds a tag and the second returns a shared instance. This class is one of the callers that has to follow.

I am only renaming the calls here. The component toggling, the swallowed exception and the debug and error calls all stay as they are. I could add deprecated aliases in Logger instead, but that leaves two names for the same thing, so I update every call site. The other callers of tag and get still need a look. A compile of the whole project is the real check, and no new behaviour needs a test.